The boss fight tests that fire weapon 5 are flaky. A single FIRE press can fall between two ticks, or into the cool-down of an earlier shot, so the shot never happens and the test times out. Long fights against bosses seven and eight can also end with the player dying before the test finishes. These tests should pass reliably every run.

Right now each boss test fakes the pickup of weapon 5 by setting game.scrollX to 5 and game.ammo to 5, then calls press(FIRE) once. A press is short, so it can land between two game ticks. It can also land while the previous shot is still cooling down. Either way the game ignores it, and the later waitFor on boss charges or blinking times out. I'll move this into one shared helper in PlayFlow. It holds FIRE, waits until game.ammo drops below 5 so I know the shot was taken, and then releases the button. A longer fixed press would still be a guess, and waiting on ammo ties the release to the shot actually happening. BossDefeatTest, BossNineFightTest and BossEightFightTest all repeat the same three lines, so they switch to the helper too.

The seven and eight fights also run through several tries while the player stands in the boss's way, so the player can probably die before the asserts run. Setting p.charges to 99 stands in for health pickups. The existing assertions should still pin down the behaviour. For boss seven, the three frames of weapon 5 take it from 9 to 6, the state becomes 6, and previousState stays 2 or 4.